When a downloaded APK finishes, tapping to install it fails on Android 7 and later. The installer intent carries a raw file:// URI, which the system refuses. The installer should instead get a content:// URI it is allowed to read, so installs work on current Android versions.

Right now DownloadProgressHandler builds the install intent with Uri.fromFile(downloadTask.getFile()). On Android 7+ passing a file:// URI in an Intent to another app throws FileUriExposedException, so startActivity fails before the package installer sees anything. The fix is to hand over a content:// URI from a FileProvider and grant the receiver read access. I'll route this through DownloadFileProvider.getUri(pageView, file) so the authority and path setup live in one place rather than being spelled out here. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer gets the URI but cannot open it.

The provider still needs to be declared in the manifest with paths covering wherever downloads land; I need to check that. The test should check that the install intent's data scheme is "content" and that the read-grant flag is set. It should keep checking that the action and MIME type are unchanged and that the file content matches the downloaded APK.